The chat screen has a "people who are interested" header (tv_homeTop), but tapping it does nothing. The screen also offers no horizontal strip showing who has recently looked at the user, even though that data exists on the backend. Tapping the header should open the who-sees-me screen on its interested-people view. A new horizontal row should list recent lookers, and tapping any of them should open the same screen on its lookers view. This should make both features reachable from chat.

Today ChatFragment binds tv_homeTop as a plain TextView field. The generated ChatFragment_ViewBinding only looks it up with findRequiredViewAsType and attaches no listener. The click handler onViewClicked already serves btn_notifi, rl_ChatSearch, iv_notif, tv_changeTop and iv_systom through a single @OnClick. The simplest fix is to add R.id.tv_homeTop to that annotation and add a case that starts WhoSeeMeActivity with "2". The binding class then has to follow the tv_changeTop pattern: one findRequiredView, then castView to TextView, keep the view in a tvHomeTopView field, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. unbind must clear the listener on tvHomeTopView and null the field. Otherwise the fragment leaks through the listener.

For the lookers row I bind a second RecyclerView, recyclerview, both as a field and in the binding. The binding lookup is required, so the layout probably needs a view with id recyclerview, and I still need to check that. On unbind I null it alongside recyclerview2. The row gets a horizontal LinearLayoutManager and an InterestedAdapter. Its item click opens WhoSeeMeActivity with "1".

Loading goes through ChatPersenter. A new getIndexLookmeList(page, pageSize) call mirrors getIndexUser and leaves onError empty, as the existing call does. It reports to a new ChatView.getIndexLookmeSuccess(List<IndexLookmeRes>), and that callback sets the adapter's list. The api server probably needs a matching getIndexLookmeList endpoint. A test should check three things: tapping tv_homeTop starts WhoSeeMeActivity with "2", tapping a row item starts it with "1", and after unbind both tvHomeTopView and recyclerview are cleared.